Toasts across the app go through two near-identical helpers, ToastUtils2 and ToastUtils3, and the imports are split between the toast and app.toast packages. This file's overlay permission result should use the single shared helper that the rest of the app is moving to, so messages behave consistently.

Right now the overlay permission check, on Android M and above, calls ToastUtils3.show with "授权成功" when Settings.canDrawOverlays returns true. It then posts FloatingPermissionOKBean and dismisses the dialog. If the permission is not granted, it shows "授权失败" and leaves the dialog open. Other dialogs, activities and the Kotlin BaseVMFragment are being moved onto toast.ToastUtils2 as well, some of them from app.toast.ToastUtils3. The goal is one toast helper, not two kept in step.

In this file I only swap the import and the two call sites. The show(Context, String) shape stays the same, so the permission logic, the event post and the dismiss order stay untouched. I still need to check that ToastUtils2.show accepts these arguments, and that nothing else still imports ToastUtils3 before it can go. A quick test should confirm that both toast texts still appear for the granted and denied outcomes.